This in-app web page exposes native actions to the page through its JavaScript bridge: a login prompt, opening a product detail screen, jumping to "my coupons", and the share sheet. Today any page the WebView ends up on can trigger these, including pages reached by following links to other sites, and the WebView also reads local files. The native actions should respond only while the WebView is still showing a page from the same host it was opened with. Calls from anywhere else should be ignored. Local file loading should be turned off.

Right now every bridge method posts a Runnable to mHandler, and that Runnable acts at once. It calls show() for the login prompt, logs and starts an Intent for the product id, opens the coupons screen, or calls showShareView(). Nothing checks what page is loaded when the call comes in. The settings block also calls setAllowFileAccess(true). The activity keeps the address it was started with in the url field, probably taken from the launching Intent. Once the user follows a link elsewhere, that page gets the same bridge as the original one.

I'll add a small private helper that compares the host of webView.getUrl() with the host of url using Uri.parse, so I need the android.net.Uri import. Each Runnable calls it first and returns early when it fails. The check belongs inside the Runnable, not at the top of the bridge method. WebView invokes bridge methods on its own thread, and getUrl() should be read on the UI thread, which is where mHandler posts. I could instead block off-host navigation in the WebViewClient, but that would break ordinary outbound links, and what I want is to limit the native actions. A fixed host whitelist would be a second source of truth, while the launch url already defines which host is expected. I'll also switch setAllowFileAccess to false.

Edge cases: getUrl() can be null before the first load, and pages such as about:blank have no host. Either case must count as not matching, so the helper checks the current URL and the launch host for null, and a null page host simply fails the equals() comparison. Matching is on the exact host string only. A redirect to a different subdomain will stop the actions, and scheme and port are not compared. A test should load the launch url and confirm each of the four actions still fires. It should then navigate to a different host and confirm all four do nothing. It should also confirm that a file: URL no longer loads.